The loading dialog in the base BLE activity can stay on screen, or be touched from the wrong thread, when BLE callbacks ask to dismiss it from a background thread. Both dismiss paths should reliably close a showing dialog without duplicating logic, and do nothing when no dialog exists.

Right now dismissLoading and asyncDismissLoading are near copies. Each returns early when isFinishing() is true. Otherwise each checks getDialogInstance() for a showing dialog, calls dismissIfShowing and nulls mMyDialogLoader. The "async" variant does nothing asynchronous, though. It runs the dialog code on whatever thread calls it, which for BLE callbacks is probably not the main thread. The isFinishing() guard also means a dialog left up while the activity finishes is never dismissed.

I'll have dismissLoading guard on mMyDialogLoader being null instead. That way it skips cleanly when nothing was created, and I'll fix the comment to match. asyncDismissLoading will post to runOnUiThread and call dismissLoading, so there is one implementation and it always runs on the UI thread. Since isFinishing() is no longer checked, I still need to look at whether getDialogInstance() can create a dialog, and confirm that dismissing during finish is safe. A test should show that a background-thread dismissal closes the dialog, and that a null loader is a no-op.